ImageSource's parameter for the allowed widths has been renamed from supportedImageWidths to supportedWidths, along with other model renames across the project. MediaParserDelegate still uses the old name, so the module no longer compiles. Update it to the new API.

Today buildImageSource in MediaParserDelegate builds an ImageSource in two places. One is when the relation has an iChefUrl. The other is when the poster relation's id points at a file:///android_asset/ path. Both pass the positional url and a true flag, and then supportedImageWidths taken from config.image. The ImageSource model now calls that parameter supportedWidths. The same rename shows up in RelationContent.source and ImageParserDelegate, so the old named argument here is a compile error. I am only renaming the keyword. The value is still config.image.supportedImageWidths, because the config property itself keeps its name.

The second positional argument stays true. In the other callers it is now passed by name as expectsWidth, where it used to be isCompressed or isSpinnerNeeded. That suggests this positional slot is now expectsWidth, but I should check the constructor to be sure the order still lines up. The fallback to source(config) is unchanged, and so is the check for asset paths. A test should confirm both the iChefUrl case and the asset-path case still set supportedWidths from config.